The policy settings page, which holds a policy's allow/deny list, still depends on the old extension framework: property pages, view containers, the old selection-list widget, and the policy documents' old package. The rest of the Policy Manager views are moving to the new tab-based framework and its user-picker widget. This page has to move with them so the plugin builds again and the page keeps working as before. It still needs to show the allow/deny list sized as now, fill it from the policy document's user list when it has an owner, and reload it when an object is loaded.

Today PolicySettingsPanel extends PropertyPage and builds its list in setContainer(ViewContainer), not in the constructor, because it needs the document and the mode. It casts getDocument() to PanelFactory and creates an AllowDenyListView and a SelectionPanel with getMode(). It calls updateState(), then either has the PolicyPropertiesDocument's loader load the panel and release it, or calls loadLists(null) when there is no container. All of those types, and the documents package holding PanelFactory and PolicyPropertiesDocument, belong to the old API. The sibling views are already being rewritten against BaseView, BaseDocument and UserPickerPanel, with PanelFactory and the documents now under the actions package. This class has to follow or it stops compiling.

I'm keeping the class's shape and moving each call to its counterpart in the new framework. The base class becomes BaseView. setContainer becomes setOwner(BaseDocument), with getOwner() in place of getDocument() and getViewType() in place of getMode(). SelectionPanel becomes UserPickerPanel with the same constructor flags and the same preferred size. PolicySettingsView, the sibling, is being moved the same way, so keeping the two alike makes sense. I could have merged this page into that view, since they now share a base and a widget. But callers build this page by its int id, for example the shadower configuration view constructs it with its mode, so I'm leaving it as its own class.

The old loader's load and release pair becomes getUserModel().addView(settingsPanel) followed by AllViewsHaveBeenAdded(). Without an owner, setUserList(null) replaces loadLists(null). updateState becomes enableAll. The objectChanged reset pairs clearState with updateState, and I'm mapping it to setDirty(false) followed by enableAll. The widget calls become activate, disableEditing, reloadUsers and setGroups. cleanup becomes dispose, and setUserListState becomes setUserListVisible to match UserListListener's new signature.

Some methods change meaning along the way, so I need to be careful. load no longer defers to super.load. It simply returns hasObject and reloads the users only when that is true, so the doc comment has to say so. deactivate no longer calls super.deactivate(), and I still need to check whether BaseView's deactivate does anything this page relies on. setExpandable(true) has no counterpart and goes away. The validity check and the object-change hook end up under the names setExpanded and setActive2, which is what the new base class asks to be overridden. The names are unclear, and I should confirm the framework really calls them for those purposes. BaseView also needs onFocus, and since this page has no field to focus first, it gets an empty body.

For edge cases, a null owner must still take the setUserList(null) path rather than casting. The cast comment stays true: with an owner, the document must implement both PanelFactory and PolicyPropertiesDocument. The shadower view creates this page in its own setOwner, and a null owner there leaves the existing page as it is. activate, deactivate and load all touch settingsPanel, which exists only after setOwner, so that ordering still holds.

A test should pin down four things. setOwner with a document implementing both interfaces registers the picker with the user model and then signals that all views are added. setOwner(null) leaves the picker with a null user list. load(true) reloads users and returns true, while load(false) does neither. entriesLoaded passes the vector through to the allow/deny view's groups.